StepLabelContent still types its slot arguments and return value with opaque local types (yt0, it0, hi3). It should use the standard Kotlin function and Unit types, like the other composable lambdas now do. That lets callers hand it ordinary lambdas without any type mismatch.

Today the renderer casts its fourth argument d to yt0 and its fifth argument e to it0, then returns hi3.a. Neighbouring classes such as RecomposeLambda and StepGoalLambda are moving from yt0 to Function3 and from hi3.a to Unit.INSTANCE. In those classes, click callbacks are cast to Function0 where they used to be cast to it0 or ClickAction. Once the lambdas passed in as d and e are those Function3 and Function0 implementations, a cast to yt0 or it0 would probably fail at runtime. So I change both casts to kotlin.jvm.functions.Function3 and Function0, return Unit.INSTANCE, and add the three imports.

I leave everything else alone. That includes pu0, ks1 and the local names, because the other classes still use pu0 too. I still need to check how check and face are called further down in this method. If they are called through the old method names (d, or whatever it0 defines) rather than invoke, those calls must move to invoke as well. A test should render StepLabelContent with a real Kotlin Function3 and Function0 and assert that it returns Unit.INSTANCE without throwing a ClassCastException.